On a new account's first start, the Splash screen sends the user to the home container but does not tell it that the tutorial should run, so the tutorial never appears. The user-settings fetch at startup should also use the same request mode the rest of the app relies on.

When SplashActivity sees doShowTutorial, it starts ContainerActivity with only the "m_points" extra. The receiving side has no way to tell a tutorial launch from a normal one, so a first-time user lands on the ordinary home screen. I'll add a "showTutorial" extra with value 1 to that intent. The receiver probably reads it as an int, but that still needs a look. I'd rather pass an explicit signal than have ContainerActivity recompute the first-start condition itself, because Splash has already decided it. The applicationSettings/?userSettings=y call should go through the getFromWebService overload that takes a boolean, passing true. I still need to check what that flag means in WebServiceHelper, probably that the request is authenticated or user-scoped, since it fetches per-user settings.

Tests should check three things. A freshly signed-in user goes from Splash through the tutorial and on to Friends. Opened pushes still relaunch Splash and reach ContainerActivity with their url kept. The user settings read at startup still reflect the values stored on the server.